The OTA download task still routes its null checks and stream or response cleanup through the project's own AppRuntime helpers. Other classes, such as the player event listener, are moving the same duties onto the Kotlin standard library. The OTA download task should follow suit so it stops depending on AppRuntime for parameter checks and close-with-exception handling. The parameter checks and cleanup must behave as they do now, including when the download throws midway. This matters so that AppRuntime can eventually be retired.

Right now the run method of OtaDownloadTask casts its captured values and checks each one with AppRuntime.checkParameter, using the labels "$ota", "$handler", "$onComplete" and "$onProgress". The download then nests three resources: the response, the input stream and the file output stream. Each level has the same shape. If the body throws, AppRuntime.closeFinally is called with that error and the error is rethrown. If it succeeds, closeFinally is called with null.

The Kotlin runtime already provides both operations: Intrinsics.checkNotNullParameter and CloseableKt.closeFinally. The player event listener is being moved onto Intrinsics in the same way, so I'll do a one-for-one swap here, keep each call in its place and keep the same label strings. I considered rewriting the nesting as Java try-with-resources. I'm not doing that: it reorders the flow around downloadState.value and the downloaded flag. A plain swap keeps the control flow the same and easy to review. The file needs imports for kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics.

The edge cases sit in the close paths. An exception thrown while writing to output has to close output, then input, then response, each getting the same error, before it leaves the method. I still need to check that the Kotlin closeFinally signatures accept every resource type here, including the OkHttp response, and whether AppRuntime has callers left. A test should pin down that a thrown write error reaches the caller with all three resources closed. It should also check that a null callback fails at once with its label.